The login screen still looks up its strings through `R$string`, as if that were a standalone generated class. Code written that way doesn't match how resources are normally referenced, and it probably doesn't resolve against the library's generated R class. The support, terms-of-use and create-account texts in LoginActivity should use the usual nested R.string form, so the activity builds and shows the same localized strings as before. This needs to match the rest of the module, which is moving to the same convention.

LoginActivity imports `com.drabenex.gamescommon.R$string` and uses it in three places. One is the support web view title in onAskSupport. Another is the terms URL and title in onAgreePrivacyClicked. The last is the four texts passed to AcceptCancelDialogFragment.newFragment in getCreateUserDialog. `R$string` is the binary name of a nested class, and Java source should reference it as `R.string` through the outer `R` import. I swap the import for `com.drabenex.gamescommon.R` and rewrite each lookup. The resource names stay the same: support, terms_url, terms_of_use, create_new_account, dialog_new_account, create and cancel. So behavior should not change. The arguments Bundle still goes to the dialog untouched.

Other nested-class names in this file, such as `SupportDialog$Callbacks`, have the same odd form. I'm leaving them alone here because this work is scoped to resource references. Sibling classes like DashboardSelectCountryFragment, BaseCouponFragment, BaseShopDialogFragment and ChangeImageDialog get the same treatment, including `R$id`. Where a file used both `R$id` and `R$string`, it ends up with a duplicated `R` import that may need tidying. After this I still need to check that every resource name exists in the library's R. A compile of the module is the real check. Beyond that, a quick instrumentation test could confirm that getCreateUserDialog builds a fragment with the expected title and button texts.